In formatToOneDecimal, the number of decimal places is computed as max(1, 0), which always yields 1. This pointless computation needs its own comment to explain, and it pulls in an import for nothing. The helper should state its fixed one-decimal precision directly, with output unchanged.

Right now formatToOneDecimal gets `decimals` from max(1, 0), and the comment admits it is always 1. The call looks like a leftover clamp on a variable precision, but both arguments are literals, so it only costs a reader a moment to check. I'll assign 1 directly and shorten the comment to say there is one decimal place and the factor is 10. That leaves kotlin.math.max with no use in this file, so its import goes. abs and pow stay imported, since pow still builds the factor and abs is probably used elsewhere. Another cleanup in the same spirit drops a redundant Arrays.copyOf wrapper around a String.format argument in ExportNameClickListener.

I'm keeping `decimals` and the pow call rather than hard-coding 10f. That way the factor still reads as derived from the precision. Behaviour does not change: the infinity branches and the scaling are untouched. A test should pin the current output for a few values, for example a negative fraction, a whole number, and both infinities.